Navigating to a multi-person voice call or a group call doesn't open anything useful today. The MultiCall route is commented out as pending, and GroupCall is listed among the destinations with no page anywhere in the tree. Both fall through to the unknown-route panel. Users who start or join a group voice call from a chat or contact screen get a placeholder instead of the call screen. Both destinations should open the existing multi-call screen, and the routing table's bookkeeping comments should stay accurate.

RouteView maps each Destination subtype to a NavEntry in one large when block. Destinations with no wired page are either commented out with a PENDING tag, or grouped in a trailing comment that says they "show the unknown-route panel". Right now Destination.MultiCall sits behind a PENDING(calls-contacts) comment. Destination.GroupCall appears in that unknown-route list next to ChannelCreate, GrowthGuide and the others. A push of either one ends up on the fallback panel.

The call-screen composable already exists as app.voip.MultiCallRoute. It is the one the commented MultiCall line names. The MultiCall mapping was probably parked until the calls-and-contacts work landed, and that composable is now the piece I'm wiring up. GroupCall is semantically the same screen, a multi-party call opened from a group context. Giving it its own page would duplicate the call UI for no clear gain.

My approach is to uncomment the MultiCall branch as is, and add a GroupCall branch in alphabetical position near the other Group* entries. Both branches call MultiCallRoute() with no arguments. Neither route passes fields from the destination object, so any call parameters probably reach the screen some other way, perhaps a shared call manager or view model. I still need to check that. If GroupCall carries a groupId or similar field that MultiCallRoute should honour, ignoring it here would be wrong. I need to confirm what the Destination.GroupCall declaration holds before settling on a zero-argument call.

I also need to remove GroupCall from the "No page of these exists anywhere in the tree" comment. Otherwise that list would claim a routed destination shows the fallback panel. The other names in that comment stay as they are. The separate PENDING(calls-contacts) note listing GroupRecommendRule, HeaderTarget, VoiceCallDuration and the rest doesn't mention MultiCall or GroupCall, so it needs no edit.

MultiCallRoute may be marked internal or sit behind a feature flag in other code, and any call sites that push these destinations may need adjusting. I'll look at those separately. One edge case: MultiCallRoute may assume an active call session exists when it composes. The old fallback panel shielded against that, because nothing real rendered. If either destination can be pushed with no ongoing call, the screen should handle that state itself rather than crash. I'll check how it behaves with no active call.

A test should pin down that navigating to Destination.GroupCall and to Destination.MultiCall each renders the MultiCallRoute content and not the unknown-route panel. A UI or navigation test that pushes each destination and asserts on a tag or text unique to the call screen would cover it. Ideally there would also be a guard that a still-unrouted entry such as GrowthGuide keeps showing the fallback. That way the change is confirmed to be scoped to these two destinations.